The language codes "ar" and "en-US" are written out as string literals in many places, including the language screen, the setup wizard, notifications and the stored default. When one copy is mistyped or changed, language detection quietly breaks. Each code should be defined once and shared by all of these places.

In frmLanguage, the initial radio check compares globLang against "ar" directly. Any other stored value checks English. The radio tags hold "ar" and "en-US", and funSave starts strLang at "ar" and then takes the tag of the checked button. The same literals appear in the wizard, in the notification icon choice and in the default value of globLang. So they have to match exactly everywhere. A stray "en" or "EN-US" in one spot would fall through to the wrong branch with no error.

I'm replacing the literals with shared constants, clssFixed.strArLocalName and strEngLocalName, which sit next to the other fixed values already kept in clssFixed. Wrapping the codes in an enum would force changes to how the strings are persisted, so I'm not doing that. The saved values must stay byte-identical so existing preferences keep working. The Arabic/English display text stays unchanged. A test should check that selecting each radio button saves its constant and that a stored "ar" still re-checks Arabic.